The search screen's code uses terse local names such as `tv`, `r` and `ii`, plus redundant casts, which make it harder to read. These names should be made descriptive, in SearchPanel's empty-result handling and in SearchActivity. Behaviour must not change at all.

In SearchPanel, when a search finds nothing, the code hides the `search_loader_progress` bar. It then fetches the `search_loader_text` view into a local called `tv`, sets the "not found" string and a text size of 18, attaches a `RequestBookListener`, and calls `loader.showContent()`. The name `tv` says nothing about which text view it is. I am renaming it to `loaderText` so it matches the layout id it comes from. This is a pure rename in one method: same view, same calls, same order. That matters because the count afterwards is read after `showContent`.

The same cleanup runs through SearchActivity. There I rename `r`/`ii` to `random`/`i`, drop the `ProgressBar` cast where only `setVisibility` is called (and its now-unused import), and drop the `(Context)` cast on `AppConnect.getInstance(this)`. That last one probably still resolves to the same overload, but I will check it compiles. No new test is needed. The existing empty-result path should still show the same text, size and click behaviour.